The bind methods of our launcher list adapters each name the cast view-holder local differently from how the other adapters in the project name it. That makes it awkward to compare the adapters side by side, or to move code between them. The typed holder local in each adapter's onBindViewHolder should use one shared name, the same across all the adapters involved. What each card shows must not change at all: background, corner radius, title, icon, apply-button visibility and click handling, and header and title colours.

Right now onBindViewHolder in LauncherListAdapter casts its RecyclerView.ViewHolder parameter to LauncherViewHolder and stores it in a local called cardHolder. Everything after that goes through this local. It sets the card background from ThemeColors, clears the radius on KitKat and older, sets title text and icon, and shows or hides applyButton. Visible buttons get a fresh LauncherItemClickListener for the position. Then a long else-if chain compares the item name with localized launcher strings and sets the header background and title colour. AltLauncherAdapter does the same cast with an AltViewHolder, also called cardHolder. Other adapters probably follow the same pattern.

The need here is naming, not behaviour. The typed local should take a name that sits next to the parameter it comes from: holder for the generic parameter, holder1 for its cast form. The trailing digit is not very descriptive. I'm using it because it pairs clearly with the parameter and can be applied the same way in every adapter being aligned. I considered shadowing the parameter, or re-typing the parameter itself, since the code almost invites that. Java won't let a local redeclare the parameter name. Changing the parameter type would break the override of the RecyclerView.Adapter signature. So a separately named local is the only option that keeps the signature as it is.

The rename has to be complete within the method. Every cardHolder reference goes: the card calls, title and icon, both applyButton branches, and every header/title pair in the colour chain, including the repeated colours for lucidpro, ninepro and smartpro. If I miss one, the build fails on an unresolved symbol, so the compiler will catch that mistake. The quieter risk is a clash. I need to check that no other local or field named holder1 is already in scope in the method, so the new name doesn't hide anything. In AltLauncherAdapter the local is declared final, and in LauncherListAdapter it isn't. I'll keep each modifier as it is, because tidying that is a separate matter.

The comments stay word for word, since they describe behaviour and not the variable name. That includes the notes on recycled holders and the INVISIBLE button. I'm also deliberately not touching the if/else structure, the string comparisons or the colour choices. Mixing refactoring into a rename would make it harder to confirm that nothing changed. Anything about how recycled views keep earlier state needs its own look, not this change.

Beyond these two adapters, the other adapters that share this bind pattern need the same rename so the convention really is uniform. I still need to list them across the project. I should also search for any comment or documentation that mentions cardHolder by name, although none of the code I'm editing does.

Testing-wise, this should be invisible. A useful test binds a LauncherListAdapter at an installed position and at a non-installed one. It then asserts the title text, the icon resource, applyButton visibility (VISIBLE vs INVISIBLE), that a click listener is attached in the installed case, and the header background and title colour for a few known launcher names, including one that reuses another's colour, such as ninepro. A similar check on AltLauncherAdapter should confirm the itemView listener and the header colour. If those tests pass both before and after the rename, the change is purely cosmetic.